Some of the background report tasks fail with a ClassCastException before doing any work. This affects processing a chat contact, loading the daily received list and checking a report's confirmation status. It happens when the task's arguments arrive as a plain object array and not a typed one. These tasks should run no matter how the arguments are packaged.

In three of the switch branches of ReportAsyncTask, the code casts the whole params array to a typed array before reading from it. Case 0 and case 1 cast it to String[], and case 2 casts it to Integer[]. That cast only succeeds if the array's runtime type is exactly that array type. When a caller goes through AsyncTask's raw varargs, the array it hands over is probably an Object[]. The array cast then throws before any element is read, even when every element is the right type. The fix is to leave the array as it comes and cast each element at the point of use: params[0] and params[1] to String, and params[0] to Integer. I could instead make every caller build a String[] or Integer[], but that is fragile and easy to break again from any new call site.

The other behaviour stays as it is. Case 1 still uses Long.parseLong on the second argument, so a value that is not a decimal long still throws NumberFormatException. In case 2, unboxing a null Integer would still fail. I should check the call sites to confirm what they actually pass. A test should run each of these branches with Object[] arguments and show that no ClassCastException is thrown.